The paragraph format editor still resolves a paragraph's style through the document's old style-sheet lookup. The document model now exposes its styles differently, so this code needs to follow. Without it, paragraph style indices would no longer resolve against the current model.

Today ParagraphFormatEditor takes the style id from paraProps and looks up its index with getStyleSheet().getStyleIndex(styleName) on the controller's document. If that returns -1, it looks up "Normal" the same way, and whatever comes back goes into paraFormat.setStyle. The document API is moving to a style collection reached through getStyles(), with index lookup done by indexOf. Elsewhere, setPropertyBinding is being renamed to setContext, which fits a wider API rework. So I swap both lookups to getStyles().indexOf and leave the logic alone.

I assume indexOf keeps the same contract of returning -1 for an unknown name. That needs a check, because the fallback to "Normal" depends on it. If "Normal" is missing too, -1 is still stored, as the comment says. Any other callers of getStyleSheet probably need the same update. A test should pin three cases: a known style id gives its index, an unknown id gives Normal's index, and with Normal missing the result is -1.